The message screens still get no injected fields: the arrival-reminder activity, the comment-message and system-message fragments, the news-centre activity and its comment and message list fragments. None of them can be injected from the application component today. Their presenters, and the adapters on the two message fragments, stay unset, so the screens can't load or show anything. I want each of these screens to be injectable the same way the coupon and address screens are. Each should get a presenter built for that screen's view and lifecycle, and the two message fragments should also get their list adapter.

Right now DaggerApplicationComponent overrides inject only for the screens already declared on ApplicationComponent, such as the coupon activity and the address screens. Each of those overrides builds a MembersInjector through its static create method. It hands in a lambda that constructs the presenter with the screen as both view and lifecycle owner, plus the API from its factory, and then calls injectMembers. The six message and news-centre screens have no inject method at all. Once the interface declares them, the component stops compiling until it implements them, and until then the screens' presenter and adapter fields stay null.

I'll add one override per new interface method and follow the coupon pattern exactly. MyArrivalRemindActivity and CommentMessageFragment get a MessagePresenter. SystemMessageFragment gets a SystemMessagePresenter. NewsCentreActivity gets a NewsCentrePresenter. The two news-centre list fragments each get their own NewsCentreListPresenter. All of them take MessageApi_Factory.create().get() as their API. The presenter is built inside a Provider lambda, not once and shared, because it is tied to one screen instance. A scoped or cached presenter would leak a view across fragments. The two message fragments take a second provider for their adapter, and a constructor reference such as CommentMessageAdapter::new is enough for that. This assumes each adapter has a no-arg constructor, which I still need to check.

I write the class names fully qualified, as the existing address overrides do. That way I don't have to touch the import block, and I avoid clashes between the two ui packages. Each MembersInjector's create signature has to match what I pass. The news-centre injectors take only a presenter provider, while the two message-fragment injectors take presenter and adapter providers, in that order. I also need the MembersInjector classes for MyArrivalRemindActivity, plus the presenter constructors taking (view, api, lifecycle). Those presenter constructors, MessageApi_Factory, and the package-visible presenter and adapter fields on each screen still need a look.

A test should call each new inject method on a built component with a fresh screen instance. It should assert that the presenter field, and the adapter field for the two message fragments, is non-null and of the expected type. It should also check that two separate fragment instances receive distinct presenter objects.